The data-binding classes, including ActivityMemberMyMedalDetailBinding, pass bare integers such as 2131493035 as the layout ID in their bind and inflate methods. These values are fixed at one moment of resource generation. Any change that renumbers the app's layout resources would make them point at the wrong layout, or at none. Each binding should refer to its own layout by name, so the IDs always match the current build.

Right now ActivityMemberMyMedalDetailBinding calls bind(component, view, 2131493035) and inflateInternal(inflater, 2131493035, …) with the literal in three places. An existing comment says all of them must stay equal. That invariant holds only while the literal still matches the layout's generated ID. Adding, removing or renaming any layout probably shifts these numbers, and nothing would catch the mismatch at compile time. The same pattern appears in the sibling bindings: FragmentIndexBinding, ActivityMemberMyMedalBinding, ActivityBrokerMyWithdrawalBinding, ActivityBrokerMyTeamDetailBinding, ActivitySignUpCesuanReport3Binding and others.

I'll swap each literal for R.layout.activity_member_my_medal_detail and import com.renreren.application.R. Using the symbolic reference keeps all three call sites equal by construction, and it fails to compile if the layout is missing. A single private constant holding the number would keep the calls consistent with each other, but it would still drift from the real resource. The two inflate overloads keep their existing root/attachToRoot and null/false arguments. I'll apply the same substitution in every sibling binding, each with its own layout name, and check that each name matches an actual layout file. A test should inflate each binding and confirm the root view comes from the expected layout. It should also check that bind on an inflated view returns a non-null binding of the right class.